The sync-frequency setting users choose in preferences is never turned into an actual background schedule. Picking an interval, or turning sync off, should schedule or cancel the periodic database sync to match. Without that, sync runs on whatever was last set up, or not at all, regardless of what the user chose.

DatabaseSync already knows how to enqueue a periodic WorkManager job via schedule(context, minutes) and how to stop it via cancel, which cancels both the unique work and anything tagged with the same name. Nothing connects the stored preference to those calls. UserPreferences.getSyncFrequency exposes the choice as a flow of human-readable labels, so I add a suspend top-level helper that reads the first value and maps each known label to minutes: 60, 240, 480, 960 and 1440. A missing value falls back to "4 Hours". Any unrecognised label cancels sync, which covers an "off" style option without my having to name it. Keeping the mapping beside DatabaseSync, and not in the settings UI, lets startup and the settings screen share it.

Callers still need a look. Probably app start and the preference-change handler should call this from a coroutine. Tests should check each label's minute value, the null-preference default, and that an unknown label leads to cancel.